The region screen reads the game description and the player's role data through field names that the model classes no longer use. The banner image, the game icon and the role section all rely on those old names, so the screen does not build or does not show the right data. The same renaming affects the talent and skill detail dialogs. The region screen should read the banner, the game icon, the role's status and the role's avatar from the current model fields. Its behaviour should otherwise stay as it is.

Today the region fragment gets the header banner from regionInfo.gameDesc.bannerUrl and the game icon from gameDesc.iconUrl. It switches on regionInfo.role.status to decide how to show the roles container. In the "has_role" branch it loads the avatar from role.iconUrl. The game-description and role models now expose these values as zoneBackground, icon, type and icon, in the same naming scheme that the talent and skill dialogs are moving to (icon, talentName, descParams and so on). So every old reference has to move to the new field. There is also a now-unused import of com.netease.nieapp.model.game, and it should go.

I plan to rename the references where they are used and to add no adapters or getters that keep the old names. The other dialogs follow the same approach, and a second name for one field would only invite drift. The banner still goes through ImageUrlBuilder2.jpegUrl at 1440 by 736 with the no-placeholder options. The game icon keeps its placeholder_light options, and the role avatar keeps the avatar options. One thing needs a check: role.type has to carry the same string values as status did, including "has_role". If it does not, the switch falls through silently, because an unrecognised value leaves the roles container as it was. I should confirm that the other case labels still match too.

For testing, I would render the fragment with a regionInfo whose gameDesc has a zoneBackground and an icon, and whose role has type "has_role" and an icon. The test should check that the banner and game icon load from those URLs. It should check that the roles container and role icon become visible and that the title reads "角色信息". A role with an unknown type should leave the container unchanged. A null game icon should fall back to the placeholder.